The text translation screen works, but parts of its code are hard to read. Version checks compare the SDK level against bare numbers, so the reader has to remember which Android release each number stands for. Some parameters have meaningless names such as "str" and "i". In the speak handler, a local string has the same name as the text-to-speech engine field, which is confusing enough that a comment is there to warn about it. There are also pointless casts and throwaway temporaries. I want this cleaned up so the screen is easier to maintain, with no change in behaviour.

This is a readability pass over the activity. It must not change behaviour, so every edit has to be an exact substitution. The first thing I look at is the SDK checks. The layout choice uses `Build.VERSION.SDK_INT <= 29`, and the gallery path uses `SDK_INT > 32`. Level 29 is `Build.VERSION_CODES.Q`, so `<= Q` means the same as `<= 29`. Level 32 is `S_V2`, so `> S_V2` means the same as `> 32`, which is "API 33 and up", and that matches the comment above it. I keep the operators as they are. I do not rewrite the second check as `>= TIRAMISU`, because keeping the original comparison is the easiest form to check in review. The comment above each check mentions its API number (the immersive-layout comment says "API 29", the photo-picker comment says "API 33"), and those comments still read correctly next to the named constants.

The second and most useful fix is the pronounce handler. It declares a local `String textToSpeech` that shadows the `TextToSpeech` field, and that forces the call to be written as `this.textToSpeech.speak(...)`. There is even a comment to explain the shadowing. I rename the local to `textToSpeak` and delete that comment, since there is nothing left to explain. I keep `this.` on the speak call. It does no harm, and it keeps the edit small. The `ttsReady` guard, the `QUEUE_FLUSH` mode and the toast when the engine is not ready all stay exactly as they are.

Next come the parameter names. `copyText(String str)` becomes `copyText(String text)`. `onEditorAction(..., int i, ...)` becomes `actionId`, the name the framework uses. Renaming a parameter has no effect on callers or on the override signature. In `copyText`, the check for empty text still shows the toast and returns early, and the clip label is still `R.string.text_copied`.

I also remove two redundant casts. In `setNavigationOnClickListener((View.OnClickListener) view1 -> ...)` the compiler already infers the lambda's target type, so the cast does nothing. In the crop result, `(A5.g_2) data.getParcelableExtra(...)` can lose its cast because the generic return type is inferred from the assignment. The meaning of the type name `A5.g_2` is unclear, and I leave it alone. I need to make sure that removing the cast does not create an ambiguous overload. The single-argument `getParcelableExtra` is generic in `T`, so the assignment target settles the type.

The temporaries `listSelect` in `setupLanguages` and `lang1`/`lang2` in `onPause` are each used once, so I inline them. The preference keys must stay exactly as they are: `"firstLang"` gets the result language name and `"secondLang"` gets the source name. That crossover looks odd, but I keep it, because the code that reads these preferences depends on it. Whether it is deliberate still needs a look at the reading side, and that belongs in a separate change. I also keep the index bounds checks, which test against the names arrays while indexing the codes arrays, and the English defaults. The other activity that has the same `<= 29` immersive check gets the same `Build.VERSION_CODES.Q` substitution, so the two screens stay consistent.

There is no new behaviour to test. The main check is that the code compiles with no new warnings. After that, a quick manual pass should cover the copy, pronounce, gallery and editor-search actions, plus rotating or pausing the screen and confirming that the language selections come back unchanged. If there are instrumentation tests, one that asserts the `firstLang`/`secondLang` values after `onPause` would protect against swapping them by accident.